Raw-data record and replay checks compare ValidateUtil.validate against bare numbers like 2 and 3 in TSMPreparedStatement and across many collectors. A reader cannot tell which mode means what. The checks should say which validate mode they mean while behaving exactly as today.

In TSMPreparedStatement, when validate equals 3, the statement logs "Reading from raw data file" and builds a TSMResultSet from rawFileName instead of running the command. When it equals 2, it runs the command and then writes every collected line to rawFileName through a PrintWriter. The same 2-means-record and 3-means-replay convention is repeated in CLIClient, CommandExec, RestAPIConnector, the EMC, Isilon and Cisco code, and others. Value 1 also shows up in the verbose host-logging checks. Nothing ties these numbers to a meaning.

I'll use named constants on ValidateUtil: READ_FILE_DATA_VERBOSE for 3, OBJECT_RAW_DATA_VERBOSE for 2 and OBJECT_DATA_VERBOSE for 1. I'll replace every literal with them, including the != forms in CommandExec and the Cisco helper. I'm not wrapping these in helper methods like isReplaying(), because several sites combine the modes in different ways.

The constants have to hold exactly 1, 2 and 3, since the flag probably still arrives as a plain int from the command line. A test should check those values and confirm that replay still reads rawFileName and that record mode still writes it.